The Robolectric job tests in the app's UI and feature packages each repeat the same backend setup: they install the test key store and start a local backend before each test, then stop it after. They also borrow sign-in, the campus id and a polling wait helper from WelfareLotteryJobTest, which ties every other test to one unrelated test class. I want this shared test plumbing to live in one neutral place. Then each job test declares the running backend in one line and calls common helpers, and no test depends on another test's internals.

Today LocationSearchJobTest keeps a LocalBackend field. A @Before method calls TestKeyStore.install() and LocalBackend.start(), and an @After method calls backend.stop(). The same block is copied into WelfareLotteryJobTest, AddressBookJobTest, AddressBookRulesTest and probably more. On top of that, LocationSearchJobTest reaches into WelfareLotteryJobTest for signIn, the CAMPUS constant and await. Those are statics defined in that test. The coupling is accidental, and it makes WelfareLotteryJobTest hard to change.

I am moving this into a shared AppTestSupport class in app.ui. Its nested Backend is a JUnit rule that installs the key store, starts the backend before each test and stops it afterwards, so each test class swaps its lifecycle methods for a single @Rule field. I prefer a rule to a common base class because these tests are plain classes under RobolectricTestRunner, and a rule composes without forcing inheritance. signIn, CAMPUS and await move onto AppTestSupport unchanged in behaviour. signIn registers through the repository, stores the auth data in the session store and picks the campus. WelfareLotteryJobTest drops its copies along with the imports they needed, such as Looper, Shadows, BuildersKt and CampusDirectoryItem.

In LocationSearchJobTest the callers switch to AppTestSupport.signIn, AppTestSupport.CAMPUS and AppTestSupport.await, and the After, Before, TestKeyStore and LocalBackend imports go. The AddressBook tests and the teldalor test change the same way; the teldalor test still imports LocalBackend for its own use. The rule has to stop the backend even when a test fails, so its teardown belongs in a finally block. It must also run the key store install before the backend starts, matching the old order. No new assertions are needed. The tests should behave exactly as before, and the check is that every job test still passes with the rule in place and nothing references WelfareLotteryJobTest's removed helpers.